PrivoDorIndicator no longer matches the indicator contract that the controller and the other indicators now use. Calls such as appending quotes, reading the title, and the release notification come in under new names, so its no-op overrides no longer line up with them. It should compile against the renamed interface and keep its current do-nothing behaviour.

The indicator base this class extends now names its hooks differently. The controller calls appendQuotes for incremental batches and getTitle to build its keys, where it used to call applyQuotes and read title. PrivoDorIndicator still overrides onOhlcs, getName and onDependentsChanged, so probably it either fails to compile or its overrides no longer match what callers invoke. I'm keeping the bodies exactly as they are: the quote hook stays empty, because the class keeps no series of its own, and the title still returns name. updateSettings and getChartConfig stay as they are.

The lifecycle override only forwards to super. I'm renaming it to onReleased rather than deleting it, so the override is still there if teardown work gets added later. Whether onReleased in the base has the same meaning as the old hook still needs a check. A test should confirm that appendQuotes with a list changes nothing, that getTitle returns the constructor name, and that the release call reaches super without throwing.